InvestmentEventListActivity, like several sibling activities, talks to the event bus through unclear types such as c_2 and m_2 with one-letter methods. It also extends a BaseActivity from a package that differs between screens. The code is hard to read and easy to misuse. It should use the real EventBus register, unregister and subscribe API and the shared app.ui.base.BaseActivity, with the same behaviour as today.

Right now the activity registers itself in initData with c_2.d().c(this) and unregisters in onDestroy with c_2.d().d(this). handleData carries an m_2 annotation with priority 0, sticky true and ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so those unclear types probably map to EventBus.getDefault(), register, unregister and @Subscribe. I'll write those names directly. I'll also change the base class import from app.client.core.base.BaseActivity to app.ui.base.BaseActivity, which is where DebounceClickListener and TabFragmentAdapter already live. The other activities get the same treatment (TransferProjectVerifyActivity, InvestPartnerListActivity, ForgetPsdActivity, InvestorCheckActivity), each of which currently imports BaseActivity from a package other than app.ui.base, InvestPartnerListActivity from the same app.client.core.base as this one. I still need to confirm that the app.ui.base BaseActivity offers the same initData, getContext and onDestroy hooks these screens override.

The subscription semantics must not change. Sticky delivery matters here: the OPEN_INVEST_EVENT_LIST event that sets tabIndex may be posted before the activity exists. So sticky = true, priority 0 and main-thread delivery all stay. The register and unregister calls must stay paired, as the comment says, so the activity does not leak or receive events after it is destroyed. A test should post a sticky MessageEvent with that command before launching the activity and check that the matching tab is selected. It should then check that no events arrive after onDestroy.